The parameter names in ForegroundObserver_LifecycleAdapter are confusing: the constructor argument is called ObserverLifecycle, the callMethods arguments carry a "Lifecycle" suffix, and the spacing is uneven. Give them clear, conventional names so the adapter reads like a normal GeneratedAdapter, with no change in behavior.

The adapter stores a ForegroundObserver in mReceiver and, in callMethods, returns early when the any-event flag is set. Otherwise it reacts to ON_START, and when a logger is present it only makes the call if approveCall returns true. None of that is wrong. The problem is the naming. The constructor parameter ObserverLifecycle is capitalised like a type. The callMethods parameters ownerLifecycle, eventLifecycle and onAnyLifecycle repeat "Lifecycle" when the types already say it. Several signatures also have double spaces.

I'll rename them to receiver, owner, event and onAny, matching the field and the wording already used in the comments. I'll update the three places that read them: the mReceiver assignment, the onAny check and the ON_START comparison. Since these are only parameter names, callers and the interface contract stay the same, so no other file should need edits. A test should still check that ON_START reaches the receiver, that the onAny pass does nothing, and that a logger returning false suppresses the call.